The fatal-error test for the KR screen is unreliable. At startup, the app's background check for upcoming tests now keeps tomorrow's server answer. When the test then drops the network and opens the KR screen, that kept answer can be served instead, so the fatal error path is never hit. The test should reliably exercise the failure.

Right now the test starts the activity and waits for the OkHttp dispatcher behind PskoveduClient to have no running calls. It then sets pskoveduDrop on the stub and navigates to R.id.to_kr, expecting the screen to show the failure. The old comment says the Home screen's own requests finish first. I believe the startup check for tests (KRNotifyWorker) also fetches tomorrow's data, and because responses now go through a cache interceptor, that answer gets stored. KR probably asks for the same data, gets the cached copy, and never sees the dropped connection.

I don't want to turn caching off for tests or change the worker, because that would stop the test from matching real startup. Instead, after the calls settle, I clear the interceptor's region in the cache, using a CacheRepository built on the application's database cacheDao. I run that through runBlocking on Dispatchers.IO so it finishes before the drop is switched on. I'll reword the comment to match. The test should then confirm that KR fails when no network answer is available.